The long-valued preference edit action is built on base and interface types with unclear names (k8.i_2, r8.e_2, p3.b_2, e8.a_2). It does not line up with the standard Kotlin coroutine runtime or the AndroidX DataStore preferences API that the other edit actions in this package are moving to. Its variant 0 also writes into a stepper count key, when that value should be the timestamp of the last shown ad in the user preferences. I want this action to plug into the normal suspend-lambda contract and write the right key, while variants 1 and 2 keep behaving exactly as they do now.

Right now SetLongAction is one class with three bodies picked by `variant`. Its entry point `c` builds a fresh copy through `l(continuation, receiver)` and runs it with `n(Unit)`. For variant 0 the receiver is cast to `p3.b_2`, and `n` calls `d(PreferenceStepper.COUNT_KEY, Long)` on it. Variants 1 and 2 cast the receiver to `d1_2`, take its holder `a`, and call `f1_2.a(holder, holder.h, j, 1)`. Every body first calls `e8.a_2.e(obj)`, which rethrows a failure carried in the result.

The sibling actions (SetBooleanAction, SetGuestValueAction, PreferencesEditAction) are moving to `SuspendLambda` with `Function2<Object, Object, Object>`. That means `invoke`, `create(receiver, completion)` and `invokeSuspend`, plus `ResultKt.throwOnFailure` and `MutablePreferences.set`. This class needs the same shape, or anything that treats these actions uniformly as DataStore edit blocks would break on this one. I'm renaming within the existing variant switch rather than splitting the class. Splitting would change how callers construct it, which goes beyond this job. The variant structure stays, and so do the per-variant casts the comments warn about.

The important detail is parameter order. The old `l` took the continuation first. `create` takes the receiver first and the completion second. So in `invoke` I have to swap the arguments, and any caller that still goes through the old order needs a look. Variant 0 must cast to `MutablePreferences`, while 1 and 2 keep casting to `d1_2`. A mismatched cast would only show up at runtime. `throwOnFailure` should keep the same rethrow-before-write behaviour the old helper had, though I'm inferring that from how each body uses it.

Variant 0 now stores the value under `UserPreferences.LAST_AD_SHOWN_AT_KEY` instead of the stepper count key. SetBooleanAction likewise moves to `UserPreferences.AUTO_SELECT_KEY`, so the stepper keys are being replaced across these classes. Reads of the old count key elsewhere probably need updating, and the class doc comment still mentions the stepper count, so it should be revisited. Any value previously stored under the old key won't be picked up by the new one. Whether that needs handling is worth checking.

A test should call `invoke` on variant 0 with a real `MutablePreferences` and a continuation. It should assert that the long lands under the last-ad-shown key and that `Unit` comes back. For variants 1 and 2, a test should check that `f1_2.a` receives the holder's current `h` and the new value, with the trailing 1. It should also check that a failed result passed to `invokeSuspend` throws before anything is written.